When the map is opened with a location in the intent, the map sometimes jumps away from it to the user's own location or to an automatic zoom a moment later. Stream count updates keep adding delayed zooms that pile up and can still run after the screen is paused. The app can also crash when the intent location is applied twice. If the screen stops before the location client finishes connecting, location updates start anyway. The intent location should win reliably, a single automatic zoom should run, and nothing should keep running once the map is off screen.

Today the stream count listener calls zoomToInitialLocation when an intent location is pending, then checks hasZoomed and posts zoomRunnable on a fresh Handler. The comment claims zoomToInitialLocation sets hasZoomed so the check skips, but it only sets it inside a getMapAsync callback. That flag is probably still false when the check runs, so a delayed automatic zoom gets posted right after the intent zoom and can override it. Each count change before the first zoom also creates another Handler and another post. These pile up, and nothing ever removes them, not even onPause. The location path has the same kind of race: with a last known location it calls zoom() whenever hasZoomed is false, even while an intent location is waiting for the map.

I want the intent location to be strictly exclusive. The listener becomes an if/else, so no delayed zoom is posted while initialZoomLocation is pending. The location path only zooms when hasZoomed is false and initialZoomLocation is null. To collapse the repeated posts, I keep one zoomHandler field and remove zoomRunnable before each post. A field is also needed so onPause can cancel the pending run. Simply moving the post behind a flag would still leave stale runs alive across a pause, which is why removeCallbacks wins here.

zoomToInitialLocation can be invoked more than once, from onResume and from the listener. Each call queues an OnMapReadyCallback, and the first one clears initialZoomLocation. A later callback would then pass null to newLatLngZoom, so that callback returns early when the field is already null. In onStop, disconnect currently happens only inside the isConnected branch. A client that is still connecting therefore survives the stop, and onConnected can later request updates while the fragment is stopped. I keep removeLocationUpdates guarded by isConnected and call disconnect unconditionally. Whether disconnecting a client that never connected is harmless still needs a look.

Tests should pin down several things. With an intent location set, a burst of count changes ends with the camera at that location and no delayed zoom runs afterward. Without one, several count changes before the first zoom produce exactly one zoomRunnable execution after ZOOM_DELAYTIME. Pausing before the delay elapses cancels that run. Two queued initial-zoom callbacks must not crash, and the camera moves only once. Stopping while the client is still connecting must not lead to location updates being requested.